The lite query in MEPQuery builds its query ID from the class name plus the current time in milliseconds. Two queries started in the same millisecond therefore get the same ID, so their logs and any tracking keyed on the ID can mix up. Each query should get a distinct ID, even when several start at once.

Right now mepQueryID is this.getClass().getName() concatenated with System.currentTimeMillis(). The existing comment already admits the flaw: concurrent callers landing in the same millisecond get identical IDs. Queries go to a lite query executor, so parallel starts are realistic. I want to keep the readable class-name-plus-timestamp form, since logs and anything downstream probably expect it, and add something that breaks ties. A static AtomicLong in the class, bumped with incrementAndGet per query and appended after a "-" separator, does that without locking. It also works across MEPQuery instances because the counter is static. A random suffix or a UUID would also be unique, but it is harder to read and loses ordering. The separator stops timestamp digits from running into sequence digits. The string literal needs a //$NON-NLS-1$ marker to match the file's externalization style.

Wraparound of a long is not a practical concern. I should check whether anything parses the ID back into a plain timestamp, since the format now ends with "-n". A test should start two queries back to back, probably within one millisecond, and assert that their IDs differ. It should also assert that each ID still begins with the class name.